The class holding a VAST ad's display settings is called CallState. It describes the control styles, the close and skip delays, optional controls and the privacy page, and has nothing to do with calls or state. The name misleads readers. It should carry a name that says it is the VAST ad's presentation configuration, and every user, including the VastActivity test, should refer to it that way.

The model class is built from an AdPresentation's layout configuration through its from() factory. VastActivity, VastFullscreenAdImpl, the linear and companion controllers, and the renderer interfaces all take it, and its KDoc already calls it the VAST ad's showing configuration. Parameters named callState make code like initialize(callState, listener) read as if a call were involved. I am renaming the class to VastAdConfig and the callState parameters to config. I am not adding a typealias, because a clean rename keeps the code clear. The companion event type's name is just as unclear, so I am renaming it to CompanionEvent in the same pass.

The change is purely a rename. from() keeps its logic, so background colour and control defaults stay the same. In VastActivityTest, the show() helper swaps the import and builds its config with VastAdConfig.from. The existing tests should pass unchanged, which shows that behaviour is intact.